DialogActionListener, the three-button action sheet handler, depends on in-house `functions.Callback`, `intrinsics.Intrinsics` and `runtime.Unit` types. The rest of the project is moving to the real Kotlin runtime. This listener should implement Kotlin's `Function1` so it builds and can be passed wherever a Kotlin lambda is expected.

DialogActionListener stores an `actionId` and the `ActionSheetDialog`, and it implements `Callback` from the `functions` package. Its `invoke(Object)` picks the behavior: 0 clears the cache and scans, 1 launches the document scanner, and any other value takes the storage path. The class pulls `Intrinsics` and `Unit` from the `intrinsics` and `runtime` packages. Sibling listeners such as SignatureActionLambda and ScanActivityListener are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this one stays on `Callback`, it probably can't be handed to Kotlin code that expects a `(T) -> R`.

The fix is only imports and the `implements` clause, plus the `@Override` comment. `invoke(Object)` already matches `Function1.invoke`, so the body stays as it is, and `Unit.INSTANCE` is assumed to resolve the same way from `kotlin.Unit`. I'm not adding a wrapper adapter, because that would keep the old types alive. Whoever constructs this listener still needs a look to confirm they accept a `Function1`. A test should check that each action branch still returns `Unit.INSTANCE`.